FileWriteTask can leave file streams open. If any write throws, the stream is never closed, because the exception jumps past the explicit close() into the catch block. Over repeated logging this leaks file handles. Both the device-info header write and the payload write should always release their stream, even on failure.

Right now FileWriteTask opens a FileOutputStream in append mode twice. The first one, deviceInfoWriter, runs only when the file doesn't exist yet and writes the Gson-serialized TimeCaputurer.deviceInfo() followed by two newlines. The second, writer, writes the text and one newline. Each ends with a manual close(). Any exception from a write, or from serializing device info, skips that close() and lands in the catch, which only prints the stack trace. So the descriptor stays open until garbage collection, if it's ever reclaimed.

Kotlin's use extension is the idiomatic fix. It closes the stream whether the block completes or throws, and it keeps the existing catch-and-print behavior because the exception still propagates out. I'd pick it over a hand-written try/finally because it's shorter and handles close-time exceptions sensibly. The bytes written on success and their order stay the same. A test should make a write throw and then check that the stream was closed and that no handle is left open.